In the preview screen, double-tapping a video view maximises it and "next"/"previous" step through the channels in that maximised view. The first maximised view correctly hides the yellow focus frame, but after stepping to another channel the newly shown view behaves as if it is not maximised and draws the frame. A maximised view should never show the frame, whichever channel it reached. When the grid is restored, the focused view should show it again. Tests should cover this.

Right now `VideoView.setIsFocus` clears `mIsMaxPlay` whenever a view loses focus. That makes sense when leaving maximised mode, but next and previous also move focus: the maximised view loses focus and drops its flag. The view that gains focus never had `mIsMaxPlay` set, so it draws the focus frame along its left edge even though it fills the screen alone. The maximised state is tied to the view object, when it really belongs to the focus.

The code already routes every focus change through `setIsFocus`, so I want to fix it there rather than have the activity set max-play on each new view. I'm adding a static `sHandOverMaxPlay`. When a view loses focus it records whether it was maximised before clearing its own flag. When a view gains focus it ORs that into `mIsMaxPlay` and resets the hand-over. Next and previous then keep the view maximised. Losing focus from a non-maximised view records false, so ordinary focus moves in the grid don't pass anything on. The flag is static, so every `VideoView` shares it. That is probably fine while only one preview grid exists, but it is worth a check. The comment needs rewording to cover the hand-over.

In the tests I'm adding a helper that draws a view into a bitmap and checks the pixel at x = 1, half-way down, for 0xFFFFC107. It should be false after the double tap on view 2 and still false after "next" moves to view 3. After double-tapping to restore, it should be true on the last view. I'm also dropping a duplicated resume-and-check of the title in the earlier test.